The common-route list tests assume a fixed set of stored routes. The paging test expects the last row to match the store's last route, and the delete test expects exactly 9 rows afterwards. Once other tests or seeds change what the stub server holds, these tests break. They should check paging and deletion without depending on a fixed route count or store order.

The paging test opens the screen, scrolls to row 9 to pull the second page, and waits until the row count equals `total`. It then compares the first space-separated word of the last row's `tv_consignorName` with `routes().get(total - 1)`. That comparison quietly assumes the store's iteration order matches display order, and that names split cleanly on a space. I think the wait on `count == total` is enough to prove the second page arrived, so I'm dropping the name check rather than trying to reproduce the server's sort in the test.

The delete test hard-codes 9, which only works if exactly one page of ten is loaded. I'll read `total` from `routes()` after `serverRoute` has added the extra route. Then I'll scroll to row 9 and wait for all pages, so the count after deletion can be asserted as `total - 1`. It still has to confirm the route is gone from the server and that the first row no longer starts with "删除路线".